The util class that inflates fragment layouts is named ItemViewFacetor, a misspelling of "factory". Every fragment has to import and call it by that wrong name, which makes it hard to find and confusing to read. Rename it to ItemViewFactory wherever it is referenced. Layout inflation should work exactly as it does now.

CPXQFragment gets its view by calling ItemViewFacetor.view(getActivity(), R.layout.fragment_cpxq) in onCreateView. It then reads the "info" LoanInfoModel from its arguments and calls initView. Nothing is wrong with how it behaves; the only problem is the misspelled class name. I'm renaming the util class itself rather than adding a correctly named wrapper or alias. A wrapper would leave two names for the same helper, and the misspelling would keep spreading.

Because the class name changes, every caller has to switch its import and its call site together, or the build breaks. That covers the fragments I know of: FjFragment, DHJHFragment, RgFragment, AttornFragment, BRMFragment, MoneyRecordFragment, DirectInvestFragment, ManageMoneyFragment and HomePageFragment. The comment in ManageMoneyFragment that names the helper needs updating too. While I'm in HomePageFragment I'll also fix the misspelled private setListerens method. Other references probably exist outside the fragments, so I'll search for any leftover ItemViewFacetor. This is a pure rename, so a clean compile that finds no remaining references is the check that matters.